Opening the sheet dialog switches the process default locale to Korean, but closing it leaves the app stuck in Korean. The default at detach is reset to itself, so nothing changes. Whatever locale was active before the dialog appeared should come back once it goes away.

Right now onAttach sets Locale.KOREA as the process default and on the context's configuration. onDetach then calls Locale.setDefault(Locale.getDefault()). By that point the default is already Korean, so this reapplies Korean and does nothing. Every screen shown after the dialog keeps the Korean default for things like date and number formatting. The fix is to capture Locale.getDefault() in onAttach just before overwriting it, hold it in a nullable field, and restore it in onDetach. If the field is null, I fall back to the current default, which covers a detach without a matching attach.

Storing the value on the fragment instance is simpler than guessing the original from the system configuration. The configuration may have been changed by config.setLocale, which probably mutates the shared resources configuration. I'm only restoring the process default here; whether that configuration change also needs undoing still needs a look. One edge case is two of these dialogs attached at once. The second would capture Korean as its previous locale. I'm leaving that nesting alone. A test should show the default is Korean while the dialog is attached and equals the pre-attach locale after detach.